The counter that cancels a pending delayed GI24 news-detail request after the activity is destroyed is named as if it counted detail requests. It is only incremented in onDestroy, so the name misleads anyone reading or extending the cancellation logic. It should be named for what it actually tracks, with no change in behaviour.

Right now `detailRequestCount` is incremented only in `onDestroy`. `requestGI24Detail` captures it into a local `detailCount` before posting a delayed Runnable on a main-looper Handler. The Runnable returns early if the value has changed. The field's doc comment already says "Bumped on destroy". The name suggests a per-request counter, which makes the check read as if a newer detail request should supersede an older one. Nothing bumps it per request, so that reading is wrong. It also sits right next to the per-load counter described as "Bumped on every new load", which makes the mix-up easier.

I'll rename the field to `destroyCount` and the captured local to `destroyCountBefore`, so the comparison plainly reads "has the activity been destroyed since this was scheduled". I'm not changing the logic into a real per-request token. That would change behaviour: a second tap would then cancel the first pending detail send. That is a separate decision. The field is private and only these three sites use it, so nothing else needs updating. Since behaviour is identical, a test only needs to confirm that a delayed detail request still does nothing once onDestroy runs before it fires.